The drag-and-reorder contracts for the song queue sit in a generic helper package and use a removal callback name that does not read as swipe-to-dismiss. They should live with the other touch-handling code and use the conventional dismiss naming, so the queue's swipe and drag handling is easier to find and follow.

SongQueueAdapter implements the item-move contract and imports both DragStartListener and ItemMoveListener from the helper package. Its swipe callback is named removeItem. That callback reads the track id from queue.get(position), tells MusicPlayer.removeTrack about it, and then removes the row locally. The order matters because the local removal shifts every later row down by one. I am moving both interfaces into a touch package and renaming the callback to onItemDismiss, even though ItemTouchHelper itself names swipe dismissal onSwiped. The method body stays exactly as it is.

This is a rename and relocation, so every other implementer of ItemMoveListener, and whatever ItemTouchHelper callback invokes removeItem, probably needs the same import and name update. I still have to search the project for those. A stale @Override would break compilation rather than fail silently. A test should check that swiping a queue row removes the correct track id from the player and drops that row, including when the row is the last one.